On the me tab, the two order shortcuts are labelled "待付款" and "待服务", and each should open the order list filtered to exactly that kind of order: unpaid orders for the first, paid orders awaiting service for the second. Today nothing guards this, and the handler behind "待服务" is documented as showing unpaid orders. A user tapping a shortcut needs to see the orders its label names.

In NewSelfFrg, the click handler goMyOrder2Pay is bound to R.id.my_order_pay, whose label reads "待服务", yet its comment says it shows unpaid orders (查看待付款订单). The handler is named after paying while the button is about service, so the code no longer makes clear which list this shortcut is supposed to open. Before touching the comment I need to check what the handler actually requests. The fix is to describe goMyOrder2Pay as showing paid orders awaiting service, and to confirm the request it sends really filters that way. I am not renaming the handler. A test, not a rename, is what keeps label and behaviour in step.

The test in NewSelfFrgTest signs in a fresh number and places two orders, 1001 left unpaid and 1002 paid, so each shortcut should return exactly one row. It opens the me tab and checks that my_order_appointment reads "待付款". It taps it and waits until lv_content has one item and the latest ORDERLIST call carries type "order_new", then checks the row's tv_status reads "待付款". It then returns to tab 3, checks my_order_pay reads "待服务", taps it, and waits until the single row shows "待服务". Reading tv_status from the adapter's view for row 0 checks what the user sees, not just the request parameters.